Deleting a note, or opening an audio resource, from inside the embedded PDF viewer goes around the hosting reader screen. Notes are removed straight from the database, and audio opens through a numbered dialog on the parent, so the reader's own state and note handling can get out of sync. The reader screen should own both actions so that note lists and audio playback stay consistent.

Right now MuPDFActivity keeps its host as a plain Activity in mParent. deleteNote calls mDataBaseAdapter.deleteResOrNotesByIds(mBookId, ...) directly and then deleteNoteInfos on the local list. For an AUDIO resource, the viewer builds a Bundle with an "audio_path" key and calls mParent.showDialog(203, args). That couples the viewer to a dialog ID and bundle key that only the parent understands. It also means the reader never learns that a note went away, so whatever it caches or shows about notes can go stale.

I'm changing mParent's type to ReaderActivity and calling into it through intent-level methods: deleteNote(note) and openAudioPlayer(path). I prefer this over broadcasting or re-querying the database because the viewer is always hosted by the reader, and a typed reference makes that contract explicit. ReaderActivity needs those two public methods, and its deleteNote has to perform the database removal the viewer used to do. Whatever assigns mParent also needs a look, to make sure it passes a ReaderActivity and never null. A test should check that deleting a note removes it from both the database and the viewer's list, and that tapping an existing audio file opens the player with the right path.